The daily salaah player fragment does not line up with the rest of the app's player code. It calls the shared playlist manager, the track model, the logger and the playback library through unclear single-letter methods and oddly named types such as c_2 and d_2. The other player screens use the app's shared media list manager and media model instead. Its lifecycle hooks are also unclear, so it is doubtful the listeners register when the screen shows. The fragment should drive the same shared player as the other screens and keep its current behaviour, so it can be built, read and tested.

Today the fragment implements two interfaces called c_2 and d_2. It gets a PlaylistManager from AppController.getPlaylistManager() and works with AudioTrack items. Every call into the manager is a bare letter: f() and a(long) for the id, a(list, index) to hand over the playlist, e() and a(int) for the position, a(0L, false) to start, o(), p() and q() for the buttons, s() and b(long) for seeking. It registers listeners in F() and unregisters them in G(), and it needs casts to pick the right a and b overloads. Progress objects expose a(), b() and d(), and time text comes from exomedia's b.d_2.a. None of this says what it means. I also can't confirm that F() and G() are ever called, so the listeners may never register while the screen is visible.

The newer player activities already use AppController.getMediaListManager(), Manager_Media_List, MediaModel, and the playlistcore PlaylistListener and ProgressListener with readable method names. Their sequence is setParameters, then setId, then the register and unregister calls. The playback test also refers to DailySalaahPlayerFragment by name, so the fragment has to compile against these same types. I'll move the fragment onto that vocabulary and leave its logic alone. Rewriting it the way the activities are written, with per-instance state and a RecyclerView, would be a larger change than needed.

The mapping follows from how each call is used. f() compared against playlistId becomes getId(). a(list, index) and a(long) become setParameters and setId. e() and a(int) become getCurrentPosition and setCurrentPosition, and a(0L, false) becomes play(0L, false). o, p and q become invokePausePlay, invokeNext and invokePrevious, which matches their click handlers. s and b(long) become invokeSeekStarted and invokeSeekEnded. On progress, b() becomes getDuration, a() becomes getPosition and d() becomes getBufferPercentFloat. Time text goes through TimeFormatUtil.formatMs. The three callbacks become onPlaylistItemChanged, onProgressUpdated and onPlaybackStateChanged. F and G become onResume and onPause with super calls, and g(bundle) becomes setArguments. The distinct register and unregister method names make the casts unnecessary, so I'll drop them. AppLogger.log becomes Logg.e, and getTitle becomes getAudioTitle on MediaModel.

Behaviour should stay the same, including the odd parts. The playlist, index and id are still static and are overwritten by the latest newInstance call. setupPlaylist still returns false without touching the manager when the ids already match. A STOPPED state is still not replayed in syncPlayerState. A null item still returns true without changing anything. awaitingDuration still clears only once the duration is above zero, and position updates are still skipped while the user drags. An empty playlist still shows "-", and an out-of-range index is still caught. I'll update the comments that refer to f(), e(), b() and G so they name the real methods.

Other things need a check. AppController has to expose getMediaListManager. Manager_Media_List needs every method I'm calling, including getCurrentItemChange, getCurrentPlaybackState, getCurrentProgress, isNextAvailable and isPreviousAvailable. MediaModel needs getAudioTitle. Any caller of newInstance probably needs to pass MediaModel lists now.

A test should pin down the following. Resuming registers both listeners and pausing unregisters both. A first progress update with a positive duration sets the seek bar max and the duration text only once per item. Progress is ignored while seeking, and releasing the bar seeks to the last value. The title comes from getAudioTitle. Re-entering with the same playlist id does not replace the running playlist.